The CouchDB import cannot reach a server that requires a login. It can be given a user, but it has no way to pass that user's password, so a protected server answers every request with an error, and the import fails or brings back nothing. Users with a CouchDB server that needs credentials should be able to give a password with the user and import their databases and documents as they would from an open server. The test should also prove this: its small local server should answer only to the right login, so that the import is checked against a server that requires one.

Today the test's HTTP server on 127.0.0.1 serves its JSON answers to anyone. It looks up the request path in the answers map and replies 200 with the document, or 404 with a not_found body. The import is run with only "URL" and "User", so the test never checks whether credentials reach the server. On the transport side, MultiThreadedHttpTransport takes a base URL and a user and builds a pooled client with a keep-alive strategy and a default request config. It sends no Authorization header, so a CouchDB server that requires login turns every request away.

The need is basic authentication carried by every request. The transport gains a constructor that also takes a password, and the existing two-argument constructor passes null to it. When the password is null or empty, the client gets an empty list of default headers, so today's callers behave as before. Otherwise one Authorization header, "Basic " plus the Base64 of user:password in UTF-8, is set as a default header on the built client. I prefer this to setting the header on each request, which would mean touching every call site, and to a credentials provider, which first waits for a challenge that CouchDB may not send the way the client expects. The CouchDB bridge probably still needs a "Password" option that it reads and passes into this constructor. That part needs checking.

For the test, the server handler builds the expected header for ann:secret. It looks up the answer only when the request's Authorization header equals that value exactly, and otherwise returns null, so the request gets a 404. A missing or wrong login therefore leaves the import with no databases, and the success and model assertions fail. The run passes "Password", "secret" next to "User", "ann". I also add a space after the comma in the _all_dbs array, so the listing is read as JSON and not matched on its exact text.

The test pins down that the credentials arrive on every call: the database list, each _all_docs, and each document fetch. It also pins down that the imported folders, store models and typed classes stay as before.